The dropper commands (fill, clear, drop, remove) still name their methods and variables after dispensers: fillDispensers, getDispenserAmount, itemsInDispenser, disInv, amountPerDispenser, timeToDis and so on. These classes only ever work on Material.DROPPER blocks. The names look like they were carried over from the dispenser commands, and they make the code misleading to read and easy to confuse with the real dispenser logic. I want the dropper classes to use dropper naming throughout, comments included, with no change in behaviour, messages, permissions or config keys.

In the fill command, onCommand parses a radius and a per-block amount into amountPerDispenser. It checks that amount against maxfill and against 1. It then calls fillDispensers, and after that charges the player unless they have the bypass permission or didwork was set false. fillDispensers walks the cube of locations and acts only on Material.DROPPER blocks. For each one it casts to Dropper, takes its inventory into disInv, and counts the total with getDispenserAmount. It reads the existing count with itemsInDispenser, then adds either fillDis1 or a merged fillDis2. The clear, drop and remove commands follow the same pattern: clearDispensers, igniteDispensers, emptyDispensers, timeToDis, totalItemsAllDis and a local counter called dispensers. Nothing in any of these touches an actual dispenser.

There is no bug to fix here. The problem is that the names say the wrong thing. Anyone reading Drofill next to the dispenser commands has to check the Material constant to know which block is meant, and the didwork comment even names the method after dispensers. I'll rename consistently to Dropper or Dro. Method names become fillDroppers, getDropperAmount, itemsInDropper, clearDroppers, igniteDroppers and emptyDroppers. Locals become droInv, amountPerDropper, DroAmount, itemInDropperTotal, toAddInDro, fillDro1 and fillDro2. In the drop command, timeToDis becomes timeToDrop. I'll also update the comments that mention dispensers.

One option the code suggests is to pull getDropperAmount and itemsInDropper into a shared helper, since nearly identical copies sit in several classes. I'm not doing that now. The fill version of itemsInDropper filters by Material, while the clear and drop versions count everything, so merging them is a design change rather than a rename. Keeping this purely mechanical keeps the review easy.

The edge cases are about not changing anything by accident. The config keys must stay as they are, including beenFilled1, beenFilled4, beenFilled3, noRoom2, noDroFound and the beenRemoved keys, because existing config files depend on them. The "dispenserox.bypass" permission string also stays, since server admins have granted it. Only private static methods and locals are renamed, so nothing outside each class should be affected. The public static didwork field keeps its name, but whether other code reads it probably still needs a look. In Drofill and Droremove the local droppers counter already exists or is being introduced, so I need to make sure no rename collides with it. In Drofill, droppers and DroAmount are distinct, and DroAmount keeps its capital D only to match the old style.

Outside this file, Droclear, Drodrop and Droremove get the same treatment so the four dropper commands read alike. Every call site has to change together with its definition, or the build breaks. The compiler will catch any I miss, because all of them are private static methods in the same class.

Behaviour should be identical, so a test only needs to pin that down. Filling a cube with some droppers should still add amountPerDropper items to each one, merge the new items with an existing stack of the same type, and report droAmount and droAmount times amountPerDropper in the message. A fill that finds no dropper should still send noDroFound and leave didwork false, so no money is taken. Clear, drop and remove should report the same counts and messages as before.